The add-friend screen and the contact sync repository are hard to read. The text watcher callbacks use meaningless parameter names like i, i1 and i2. A lookup stores its result in a throwaway local just to return it. The sync loops call the server rows "rows0". Rename and tidy these for readability without changing any behaviour.

In IMAddFriendActivity the TextWatcher overrides use generated names (charSequence, i, i1, i2). The comment in onTextChanged has to explain that i2 is the inserted character count. I'll use the names the Android TextWatcher contract documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then the check that hides txtFriendTip and mRecyclerContact reads as count == 0, and the comment can refer to count directly. The positions stay the same, so the condition is unchanged. That is the edge case to get right, because beforeTextChanged and onTextChanged order their last two parameters differently. The map function that assigns ChatContactDaoManager.queryWxContactInfo(s) to a local and returns it can just return the call.

In ChatContactRepository, each sync block names the server list rows0 next to the filtered rows. I'll rename it to allRows everywhere it appears: the log, the loop that drops wxFriends "0", and the skipVersions path. I'll leave the log strings as they are so existing log filtering keeps working. A test only needs to confirm that deletions still hide the tip and list and that sync filtering is unchanged.